ScheduleService reads an alarm's on/off state and date through accessor names that no longer match the Alarm model. It should read the same on/off flag the alarm list's switch toggles and the date stored when the alarm is saved. Otherwise alarms switched on may not ring, and switched-off ones may still ring.

Right now the service builds enabledAlarms by keeping alarms where isEnabled() is true. The poll loop passes getDate() into isAlarmDue with the current weekday and the repeat string. The rest of the code treats the flag differently. The new alarm list adapter flips the switch through setRun/isRun and saves with update(). NewAlarmActivity passes alarm.isRun() in the enabled slot when it rebuilds an edited alarm. So the flag is isRun, and the saved date is probably exposed as getCreateDate. If the service keeps the old names, it either fails to build against the model or reads a different field from the one the UI writes.

I could add isEnabled/getDate aliases to Alarm, but that leaves two names for one field and invites the same drift again. I'd rather point the service at the model's real accessors. The date matters most for non-repeating alarms, since isAlarmDue probably relies on it when repeat is empty. An edit rebuilds the alarm with the current date, so an edited one-off is judged against that date. Tests should check three things: an alarm with run false stays out of enabledAlarms, one with run true goes in, and isAlarmDue gets the stored creation date.